The "already purchased data" Flutter page (YiGouShuJu), hosted by the Flutter common activity, no longer builds. Its fragment calls an engine-creation helper and a base-URL helper that the shared Flutter base fragment does not provide. The page should compile again and keep starting on the route made of the network base URL plus "YiGouShuJu", with one engine per fragment.

In setupFlutterChannels, FlutterYiGouFragment gets its engine from createFlutterEngine() and builds the initial route from an unqualified getBaseUrl(). BaseFlutterFragment offers neither, so both calls fail to resolve. I am giving the base a lazily created, per-fragment engine through getFlutterEngine(), and this fragment will use that. The route prefix will come explicitly from com.sylevo.cp365.network.NetworkConfig.getBaseUrl(), and the class comment will say the same. The base's new getRoutePrefix() returns "/", which is not the base URL, so using it would change the route Dart receives. FlutterShareFragment gets the same kind of fix, with a fully qualified call for its own prefix.

The order stays the same: set the initial route, then execute the default entrypoint, then bind the channels. Dart reads the route at startup. Because the engine is now cached on the fragment, running setupFlutterChannels a second time would try to start Dart again on an engine that is already running. It runs from onCreate, but it is worth checking that nothing calls it again. Who destroys the engine also still needs a look. A test should confirm two things: the initial route equals the NetworkConfig base URL plus "YiGouShuJu", and the fragment uses the same engine instance its base returns.